When the vehicle DAO is used from a thread other than the one that owns its cached Realm, every call opens a fresh Realm instance that is never stored or closed. The instances pile up on worker threads and leak. Each thread should reuse one instance per access.

Today `getRealm()` in `RealmVehicleDao` returns the cached `realm`, reopening it if it was closed. When touching it throws `IllegalStateException`, which happens when the call comes from another thread, it hands out `Realm.getDefaultInstance()` and keeps nothing. Each such call opens another reference-counted instance that callers probably never close. So background callers accumulate open instances. The companion DAO (`RealmDAO`) has the same fallback and needs the same fix.

I don't want to overwrite the cached field from the foreign thread. That would break the owning thread. So I keep a `ThreadLocal<Realm>` and give each thread its own instance: reuse the stored one unless it is closed, otherwise open a new one and store it. The closed check matters because a caller may close the instance it was handed. The KDoc must describe the new behaviour. A test should call the DAO twice from a worker thread and assert both calls return the same instance. It should also check that a fresh one is opened after the stored instance is closed, and that the cached field is untouched.